In the callback that runs after `setTime` during the final bind confirm, the constructor parameter holding the device serial number is named `snForLog`. That name suggests the value is only used for logging. It is also put into the `sn` field of the `SetTimeResult` event sent to JS, on both success and failure. Give it a name that matches what it actually is, so readers don't treat it as log-only.

`FinalBindConfirmSetTimeCallback` takes the serial number as `snForLog`. In `onError` it uses that value three ways: it interpolates it into the `compatLog` message, puts it under the "sn" key of `failParams`, and sends that map as the `SetTimeResult` event. `onSuccess` does the same with `successParams`. So the value is part of the event payload that consumers depend on, not just diagnostic text. The current name invites someone to later redact, truncate or reformat it "for logging" and break the event. I'll rename the parameter to `sn` to match the event key it fills.

This is a pure rename inside the class. The log strings and event contents stay byte-for-byte the same. It's a private constructor `val`, so callers that pass it positionally are unaffected. Any call site in `RecPointModule.executeFinalBindConfirm` that uses a named argument `snForLog =` would fail to compile and needs a look. I also considered adding a separate field for the event, but the same string serves both uses, and two copies would only invite drift. No new behaviour needs testing. A test of either callback path would just confirm that the `SetTimeResult` map still carries the passed serial under "sn" and that `handleConnectSuccess` is still invoked.